When the course list tab becomes visible before the course menu has loaded, the top video tries to autoplay with no source, and it is marked as already played. It then never autoplays. Autoplay should start once the menu and its video are ready, and should still happen only once.

In setUserVisibleHint, when the fragment becomes visible and topVideoPlayed is 0, the code checks only mPlayer for null. It then sets topVideoPlayed to 1, stores "topVideoPlay" + courseType in SharedPreferenceUtil, and calls startPlayLogic. If videoMenu has not arrived yet, the player has no URL. Playback fails, but the flag is already saved, so no later visible callback tries again. I will also require videoMenu to be non-null. Then the flag is set only when a real start is possible, and the existing comment about setting it before starting still holds.

The other half sits in initVideoPlayer. When the menu arrives, probably after the tab is already visible, it has to start playback and set the same flag and preference. It should only do that if the fragment is visible and topVideoPlayed is still 0. That code needs a look, and it is where the remaining work goes. Tests should cover three cases. Menu first, then visible: the video plays once. Visible first, then menu: it plays once. A repeated visible callback: no restart.